The code calls the string blank check as `StringUtils.b(...)`, a name that says nothing about what it tests. Call sites across the project, including `encryptAES` and the decrypt routine in `Encrypt`, should use the descriptively named `StringUtils.isSpace` so the null-or-blank checks are readable and consistent.

In `Encrypt`, `encryptAES` returns null when `StringUtils.b(data)` is true. The decrypt routine returns `decryptData` unchanged under the same condition. Its doc comment and the later `isEmpty` branch suggest `b` means null-or-whitespace, but the name does not say so. The same opaque call appears in many other places, such as `NetConfig.isLogin`, the task classes, `StringCache` and `RetrofitUtils`, and `AppUtils.e()` is a similar case. I am switching every call to `StringUtils.isSpace`, and `AppUtils.e()` in `Umeng` to `isAppDebug()`. I am not writing local helpers or using Kotlin's `isNullOrBlank`, because either could differ subtly in what counts as whitespace.

The rename only holds if `isSpace` has exactly the semantics of `b`: null is true, empty is true, all-whitespace is true. That still needs checking in the utility class. If it holds, behavior is unchanged. Then encrypting a blank string still yields null, and decrypting a blank string returns it as is. A quick test should pin both cases, plus one non-blank round trip.